The ONU IGMP snooping parameter encoder always sends the same three trailing bytes, whatever the qualifier bitmap and option bitmap hold. Calling setQualifierBitMap or setOptionBitMap, or decoding a received frame, has no effect on what goes out. The encoded frame should carry the current qualifier and option bitmaps so that configured or round-tripped values reach the device. The default output should not change.

Right now the encode routine writes the group pairs and then hard-codes the last three bytes as zero, one, zero. The existing comment even admits that the setters for the qualifier and option bitmaps do nothing for encoding. That breaks any caller that sets those fields, and it breaks a decode-then-encode round trip. I want those trailing bytes to come from the fields. The qualifier bitmap is a short, so it takes two bytes, high byte first, then low byte. The option bitmap is a byte and goes in the third slot. That byte order matches the fixed bytes used today, zero then one, if the qualifier default is one.

So I am also changing the qualifierBitMap initial value from 0 to 1. A freshly built object then encodes exactly what it sends now, and current callers see no change. optionBitMap already starts at 0, which matches the old final byte. I still need to check that decode fills these fields in the same byte order.

Tests should check three things:
- A default instance still produces the bytes zero, one, zero at the end.
- Set values show up at offsets 3, 4 and 5 plus twice the group count, including a qualifier value above 255.
- A decode-then-encode round trip keeps all three bytes.